The recent-wallpapers list misbehaves once rows are reused and the list is refreshed. When a row is recycled, its heart can keep the previous wallpaper's favourite state. Setting the heart during binding can also add or remove a favourite the user never touched. The slider's auto-scroll timer keeps running after the screen is gone, and every rebind adds another timer and page listener. With some list sizes, the row count with ads is too low, so the last wallpapers never appear. The list should show every wallpaper, correct hearts, and one slider timer that stops with the screen.

Today the row count is the entries plus Math.round(mData.size() / getLoadmore()). Ads sit wherever (p + 1) % loadmore is zero, so one ad follows every loadmore − 1 entries. Dividing by loadmore only matches that for some sizes. With 20 entries and loadmore 5 both formulas give 24 rows. With 24 entries the old formula gives 28, while the layout needs 29, so an entry drops off the end. The right count is one ad after every loadmore − 1 entries except the last, which is (size − 1) / (loadmore − 1). This divides by loadmore − 1, so loadmore now has to be above one, not just non-zero. The other grid adapters use the same mapping, so their counts and their class comments about the divisor need the same fix.

The attach-time thumbnail code maps holder.getAdapterPosition() to a data index. While the adapter has pending updates, that position can be unknown, and the index math then reads the wrong entry or goes out of range. The layout position is the one the row was last bound at, and it is always there. So I switch to getLayoutPosition and keep the same subtraction of preceding ads. Storing the index on the holder at bind time would also work, but it touches every holder class. Switching the call keeps this adapter aligned with the other two.

The heart problem is in the favourite binding. A recycled row still carries the OnCheckedChangeListener from its previous bind. If the cursor scan changes the checked state, that old listener fires and stores or removes a favourite, which is probably tied to the old wallpaper. If the scan finds no match, the button keeps whatever drawable the previous wallpaper had. So before the scan I drop the listener, set the heart to the non-favourite state (checked, outline drawable for the current night mode), and let a match flip it. The new listener goes on afterwards, as it does now. The scan also never closes its cursor or the DatabaseHelper, so I close both once it finishes.

The slider has two leaks. bindSliderData adds an OnPageChangeListener on every bind, so the listeners pile up. I clear the existing listeners before adding one. The response handler also creates a new Timer each time without stopping the earlier one, so rebinding stacks timers that all post Update. I cancel any existing timer before scheduling a new one. Nothing stops the timer when the screen goes away, so I override onDetachedFromRecyclerView to cancel it. Hooking into the slider holder's recycling would miss the case where the whole list is torn down, and the adapter-level detach covers that case.

For edge cases: timer may be null if the slider never got a response, so both cancel sites check for null. Cancelling an already-cancelled Timer is harmless. The heart reset has to happen before the scan, not after, or it would wipe out a correct match.

The test should take one view holder from a live list and bind it to a non-favourite row, then to the favourite's row, then back to the non-favourite row. This should be done for both the featured and recent lists. On the favourite it should assert the right name, an unchecked heart, and exactly one stored favourite. After rebinding to the non-favourite it should assert a checked heart with the outline drawable.